When a saved file table is found corrupt (a damaged name block, or a header of another format), it is rebuilt from disk. After that rebuild, version numbering does not reliably go on from where the old table stopped, and clients still holding a version from before the rebuild may get an incomplete delta instead of being told their changes expired. The rebuilt table should keep counting after the old version, and every older version should expire. The tests should also cover reading a saved table back in a fresh process, timestamp adjustment without reported changes, and the expiry rules.

Today `recover(Session)` closes the session, discards both namespaces and the cached name store, then reopens the session on empty storage. Only after reopening does it set `session.info.lastInvalidVersion = session.version`. By then the session has just been opened on empty storage, so `session.version` is probably whatever a fresh table starts with, not the version that was in effect before the failure. Marking that as the last invalid version tells clients little, and the rebuilt table likely starts numbering again from the beginning, so its versions can overlap ones a client already holds.

There is a second problem. The retry opens the session again, yet nothing is written to storage during recovery. Whatever `lastInvalidVersion` and version are set on the in-memory session can be lost when the retry reads the header and info records back. So I need the recovery to outlive that reopen.

The fix I want is small and stays inside `recover`. I capture `session.version` into a local before `session.close()`, since that is the last version the old table really had. After reopening I set `lastInvalidVersion` to that captured value, write a header with the current `FORMAT` and that version through `saveHeader`, and call `session.saveInfo()`. The rebuilt table then continues after the old version, and anyone asking for changes since a version at or before it gets `FileChangesExpiredException`. I could instead bump a counter in memory only or rely on the new cookie alone, but a new cookie doesn't help a client that asks with cookie -1, and in-memory state doesn't survive the retry. Persisting both records is the direct answer. The rest of the method, the dirty flag, `hasChanges` and `wasRefreshed`, stays as it is.

Edge cases: the corruption may be in a name block or in the header itself, where the int after the object code names another format. Both go through the rebuild path, and the second rebuild must expire the versions handed out after the first. A client with the wrong cookie, or a version newer than the table's, must expire as well. A negative version other than the 0/-1 "from scratch" request should be rejected with `IllegalArgumentException`.

The tests need to pin this down. For the corruption case, I refresh once to advance the version, overwrite name block "0" with junk, uncache the storage and open the table again. It must still list `a.txt`, expire both the first and the later version, report `a.txt` as ADDED from scratch, and sit at exactly one past the pre-failure version. Then I bump the header's format int, rebuild again and check that the previous version and cookie expire. A restart test runs the first build in a child JVM with the same `ide.system.dir`. The child prints its version and cookie. Then the test changes one file's time, deletes one file and adds one. It expects exactly MODIFIED, REMOVED and ADDED from the saved state, then checks that `delete()` expires the old version and the next fresh version is `FIRST_VERSION + 1`. I'll also cover that `adjustTimestamps` stores disk times without producing changes or refresh callbacks.

The existing visitor-stop test keeps its body. I'll move it further down the file so the new persistence tests sit together. The child-process entry point needs a `main` in the test class, plus imports for `TimeUnit`, `NameSpace` and `Storage`.